The incentive details dialog looks up its done button and web view through the shared IdRes holder. View IDs are being split into smaller grouped holders, and this holder needs retiring. The dialog should find the same two views through the group that now holds their IDs, with behaviour unchanged.

Today onCreateView in DetailPDFDialogFragment inflates gen_incentive_details. It then passes IdRes.vin_incentive_details_done_button and IdRes.vin_incentive_details_webview to findViewById, and hands the results to initializeDoneButton and initializeWebView. The two IDs are moving into the grouped holder ViewIds6. Here I only swap the import and the two references. The inflate call, the casts and the initializers stay as they are. Keeping the same field names means the IDs still resolve to the views in that layout. I need to confirm ViewIds6 defines both fields and that their values match the layout's view IDs, otherwise findViewById returns null.

The holder name is unclear, but it follows the grouping convention used elsewhere, so I'm not renaming it. Other references to IdRes across the project still need a look before the old holder can go. A quick check should show that opening the dialog still finds a non-null done button and web view.